The build emits warnings for casts that are no longer needed. Examples are the `event as Map<String, Any>` used when the add-friends presenter sends Segment properties, and similar casts elsewhere. These should be cleaned up so that real warnings are not buried in the noise. Behaviour must stay exactly the same.

In the add-friends presenter, both Segment tracking calls pass `properties = event as Map<String, Any>`. The compiler flags this as a cast that adds nothing. That probably means `event` is already typed so that it can be assigned to `properties` directly. I still need to confirm the declared type of `event` at both places. Dropping the cast changes neither the runtime behaviour nor the payload. `pageType`, `classification`, `pageDetail` and the Omniture integrations map stay as they are.

The same cleanup applies in other places. `eventTimeZone as String` is already smart-cast after the `isNullOrEmpty()` check. The `as? Map<String, Any>` after `deserializeJsonToMap()` becomes unnecessary if that function already returns a matching type, which I need to confirm. In the bridge, that change removes no reachable null fallback, because the `as?` only checks the erased `Map` type and never yields null on an already matching return type, so the return type has to line up exactly.

There is no new logic to test. A successful build with those warnings gone is enough, and the existing analytics tests should still pass.